In the external SDK settings parser, the element name is read twice into two local variables holding the same value. One is used as the map key and the other in the start and end tag checks. This duplication is confusing to readers and should be collapsed into a single name with no change in behaviour.

Right now the loop takes xpp.getName() into sdkName and then calls it again into externalSdkName. The second variable only feeds the two xpp.require checks, one on the START_TAG and one on the END_TAG after nextTag. sdkName is the key for externalSdkParams. Both calls happen while the parser sits on the same start tag, so the two values are always identical. The duplicate suggests a difference that does not exist. I'll drop externalSdkName and pass sdkName to both require calls. I won't go the other way and keep the longer name, because sdkName is already the map key and reads fine.

Parsing behaviour stays exactly the same. Attributes are still read on the start tag. A child element or text inside the element still makes nextTag or require throw. A repeated SDK name still replaces the earlier entry with no merging. This is part of a wider naming cleanup that also renames parameters and locals in other files. No new test is needed, but an existing parse test should still produce the same map.